In the category tab click handler, the locals named preTitleTxt000 and preLineView000 actually hold the newly tapped tab's title and underline, not the previous ones. The names are misleading next to the real preTitleTxt/preLineView fields. They should be renamed to reflect what they hold, and the sibling SMS activity's handler should match. Behaviour must stay the same.

Right now categoryClick casts the clicked view to a RelativeLayout and takes child 0 as a TextView and child 1 as the underline. It highlights them in common_yellow and makes the line visible. Then it greys out the previously selected preTitleTxt, hides preLineView, and stores the new pair into those fields. The trouble is the locals: preTitleTxt000 and preLineView000 carry the "pre" prefix plus an unclear numeric suffix, even though they refer to the current selection. Anyone reading quickly could mix them up with the fields. I'm renaming them to titleTxt and lineView. I'm not changing logic, the fast double click guard, or the order of operations.

SmsKActivity has a similar handler with the same names. It also has extra title-setting in between, so I'll rename there too and keep the two consistent. Tapping the already selected tab still ends with it greyed and hidden, because the previous styling is applied after the new one. That is existing behaviour and out of scope for a rename. A quick manual check of switching tabs is enough.